On the ad carousel in the event advertisement screens, a swipe counts as a tap if the finger moves less than a large fixed pixel distance, 500 px here. Many short but deliberate swipes therefore open the ad's redirect link instead of paging. Only a real tap should open the link, and this should hold across screen densities.

In the touch handler, the branch before the tap branch pages the carousel and updates item_count. The tap branch fires when lastX equals currentX or when the horizontal distance in either direction is under 500 raw pixels. That threshold is a hardcoded pixel count. It ignores density, and it is large, so a short intentional swipe lands in the "tap" branch and opens the redirect link. The fix is to compare against ViewConfiguration.get(mContext).getScaledTouchSlop(). That is the platform's density-scaled distance for telling a tap from a drag.

I keep the three-part condition and swap only the constant, so the null/"null"/empty redirect checks stay as they are. Sibling screens use the same pattern with 800, 700 or 500, so they should get the same treatment. A test should confirm that a move just under the slop opens the link and that a longer move does not.